When a network call fails, every screen shows an error dialog whose text is built inline as the throwable's message, or its toString() when the message is null. This applies to the dashboard graphs, point of sale, settings, cash, inventory and purchase screens. The same expression is copied dozens of times, so the text users see cannot be changed in one place. Failure dialog text should come from a single shared place, so it stays consistent and is easy to improve.

Today each Retrofit onFailure callback in this fragment has the same shape. It runs whatever local cleanup it needs, such as manageSalesSummaryGraphs, updatePurchaseGraph, manageTopExpenseGraphs or manageTopSellingItemsGraphs, and hides progressLayout. Then it calls Helper.showCommonOkDialog with the ternary on t.getMessage() falling back to t.toString(). The other fragments repeat it word for word. The duplication is the problem. Anyone who wants friendlier text for timeouts or lost connectivity has to edit every copy and hope none is missed.

I'll add a static Helper.failureMessage(Throwable) and route every call site through it. Helper already holds showCommonOkDialog, so the fallback logic belongs next to it. I considered a variant of showCommonOkDialog that takes the Throwable directly. I rejected it because a plain string method is easier to test without a Context, and it leaves showCommonOkDialog unchanged for its other callers. At first the helper should give exactly what the ternary gives: the message when it is non-null, otherwise toString(). A null throwable is probably worth guarding too.

The call sites keep their cleanup calls and ordering untouched, so the graphs are still redrawn before the dialog appears. I need to replace every remaining copy of the ternary across the fragments, including the SettingsFragment ones that have no space after the comma, and then search for any I missed. A unit test should pin down that failureMessage returns getMessage() when it is present. It should also return toString() for an exception built with a null message.